Releasing the account from the Practitioner screen freezes the app while the release request goes to the server, and on a slow or dead network the screen appears hung. This happens in both language branches of the release dialog. The wanted outcome is that tapping release returns immediately and the local activation is cleared as it is today, while the request still goes out in the background. A failed reply should still show the "cannot connect" toast without crashing, and each request should release its network connection when it is done.

Today both branches of the release dialog (the lang == 1 text and the English text) build the release URL and the two form fields, activateCode and clientacc, and call getHttpPost directly from the click handler. The method's own doc says it blocks the calling thread until the reply is read. Here that thread is the UI thread, so the dialog and the screen stall for the whole round trip. On newer Android the framework probably rejects network work on the main thread outright, and that exception is not one of the ones getHttpPost catches. The reply is collected into result and thrown away, and the local preferences are reset right after the call whatever happens. So nothing in the caller depends on the request finishing first.

Because nothing waits on the result, I can start the call on a plain background thread and leave the preference clearing where it is. AsyncTask would add a result path that nobody uses. For the anonymous Thread to capture url and params, both locals have to become final. The same edit has to go into both branches, since the comment there already warns that they must stay in step.

Moving the work off the UI thread breaks the non-200 path in getHttpPost, because it shows a Toast and that would now run on a worker thread. I'll wrap the toast in runOnUiThread and keep the lang check inside it so the message language doesn't change. On that path the response entity is never read, so I'll consume it. I'll also close the reader after a successful read and shut down the client's connection manager in a finally block, so every exit path releases the connection. A fresh DefaultHttpClient per call makes shutdown harmless. The sibling save/share activities are getting the same reader-close and shutdown treatment, so the HTTP helpers end up consistent. I'll update the doc comment to say the toast appears on the UI thread.

A test should check several things. Tapping release in either language returns at once, and activestatus is set to 0 with the code fields blanked. The POST still carries both fields. A non-200 reply shows the right-language toast without a crash from the worker thread. An unreachable server only prints the error. The connection manager is shut down on the success, non-200 and exception paths.